The VPN dialog callbacks, and the other dialog and activity observers, are built on the project's own look-alike helpers: its own one-argument function interface and base class, its own "unit" result and its own null-check utilities. These duplicate the Kotlin standard library, so they cannot be handed to code that expects Kotlin's function type. The project also ends up with two distinct "no result" values. I want these callbacks to use Kotlin's runtime types and checks directly, with unchanged behaviour, so they interoperate cleanly and the parallel helper layer can eventually go away.

VpnDialogLambda is one callback class whose behaviour depends on `kind`. Kind 0 fills the dialog's title, text and button text, and a null strings value clears them. Kind 1 shows the dialog. Any other value opens the VPN settings. Today it extends ArityFunction, implements OneArgFunction and returns UnitResult.INSTANCE from `invoke`. Whenever `owner.dialog` is still null, it calls ObjectUtils.throwUninitialized("dialog") followed by `throw null`. None of those types belong to Kotlin. A caller written against kotlin.jvm.functions.Function1 cannot accept this object. A caller comparing the result to Kotlin's Unit would see a different singleton. The same pattern repeats across AssistantDialogLambda, LauncherResultHandler, ResultListener, ResultHandler and LiveDataObserver, and VpnDialogFragment holds its delegates in the project's own lazy reference type. So this is one sweep over all of them, not a local fix.

I could keep the in-house types and add adapters at the points where Kotlin code is involved. That would add a layer on top of a layer that already only imitates the runtime, and the two unit values would still coexist. Switching each class to extend Lambda and implement Function1 is simpler. Each should return Unit.INSTANCE and report uninitialized state through Intrinsics.throwUninitializedPropertyAccessException. That is also what Kotlin's own lateinit access throws, so the failure for a missing dialog becomes the standard exception, still naming "dialog".

I want the control flow to stay exactly as it is. The `throw null` after each uninitialized check remains, as a marker to the compiler that the branch ends. The kind dispatch, the Portuguese defaults, the null-strings clearing and the ClickHandler wiring are untouched. One thing I still need to check is the constructor. Lambda takes its arity in its constructor, so the super call has to pass 1, matching what ArityFunction was given. In the other files there are related swaps. AssistantDialogLambda's parameter and expression checks map onto Intrinsics' not-null checks. VpnDialogFragment moves to Kotlin's Lazy. Whether the old helper classes can be deleted depends on whether anything else still references them, and that needs a look.

A test should pin down several things. It should construct VpnDialogLambda with each kind and check that it is a Function1 with arity 1. It should check that `invoke` returns exactly Unit.INSTANCE. For kind 0, with the owner's dialog left null, it should check that an UninitializedPropertyAccessException is raised whose message mentions "dialog". It should also confirm that a null strings value still clears the texts rather than applying defaults.